Closing the login screen after a successful login can leave one of its background polling threads running. Leaving the screen should stop every thread it started, so finished screens do not keep threads alive and tests do not leak threads into one another.

In the login test I can drive a full login: the employee data, app version and stored email all end up correct. But nothing checks what happens to the screen's background work once the screen goes away. LoginActivity probably starts a polling thread, likely an inner class whose class name begins with LoginActivity's. That thread is probably only stopped by AppHost.stopScreenThreads in the test teardown, not by the screen's own lifecycle. The feedback and check-in tests are getting the same kind of teardown check, so these screens likely share the problem. The fix belongs in the activity's pause, stop or destroy path, so that real users get it too, not just tests.

The test should take AppHost.login through pause, stop and destroy. Then, within AppHost.waitFor(3), it should confirm that no live thread's class name starts with LoginActivity's name. Matching on the class name avoids false hits from Robolectric's own threads. The login steps after that start a new screen, so stopping this one must not break them.